FragmentManager exposes its launched-fragment queue as `D` and its fragment store as `c`. LaunchedFragmentInfo stores the fragment's who and its request code in fields `a` and `b`. Callers reach into these single-letter fields with casts, so the code that routes permission, intent-sender and activity results to fragments is hard to read and easy to get wrong. The fields need clear, typed names everywhere they are used.

Today DispatchHolder's permission-result path polls the oldest entry from `fragmentManager.D`. Because the element type is unknown, it has to cast that entry to LaunchedFragmentInfo. It then looks up `info.a` in the store `c` and passes `info.b` as the request code. TypedHandler and MultiTypeHolder repeat the same pattern. Nothing in these names says that `a` is the fragment's who and `b` is the request code. Swapping the two would fail to compile only because their types differ.

I am renaming them to `mLaunchedFragments`, `mFragmentStore`, `mWho` and `mRequestCode`. I am also giving the deque a proper element type so the casts can go. Behaviour must stay the same: permissions and intent senders still use pollFirst, and activity results still use pollLast.

Every other caller needs updating, including LibraryPathsTest and ChannelsTest, which reach into `c.added` and `D`. The existing test already pins the ordering. It checks that unknown fragments log a warning and are dropped, that an empty queue logs "No IntentSenders were started", and that `peek().mRequestCode` is 5 after a dropped permission result.